The HTTP tasks decide whether the device is offline by comparing the result of NetMonitor.detectNetwork against a bare 0. That magic number hides what it means. It also makes it easy for the tasks to drift apart if the network-type values are ever redefined. The offline checks should read clearly and all rely on one shared definition of "no network."

Right now GrpGetTask.run builds its gifget URL, logs it, and only enters its three-attempt request loop when NetMonitor.detectNetwork(...) != 0. The same literal 0 appears as the offline test in many sibling tasks. The == 0 form is used in UdbRegTask, LbzCreateTask, QueryUInfoTask and SearchUInfoTask. The != 0 form is used in GrpCreateTask and GrpSetAuthTask. Nothing in these call sites says what 0 stands for, except comments in AddBuddyByUidTask and SearchUInfoTask.

I want every comparison to name a constant instead. So each task compares against ProtoConst.NetType.NET_NONE and imports com.lorneza.protobase.ProtoConst. I don't touch the direction of the comparisons or what each branch does. For this to change nothing at runtime, NET_NONE has to equal the 0 that detectNetwork returns when offline, and I still need to confirm that. A test should pin detectNetwork's offline result to NET_NONE, so that GrpGetTask skips the request when offline and attempts it otherwise.